The bookmark toggle and the list adapters still depend on the old image loader type and on the bookmark icon URIs kept in the catch-all IconResources utility. The image loading layer and the view-size helpers have been reorganised. These call sites need to follow the new structure so the project compiles again. Bookmarked and unbookmarked icons must keep displaying as before when a user taps the bookmark graphic.

Today BookmarkClickListener takes an ImageLoader from the images package and, after calling toggleBookmark on the resolved item, shows IconResources.ViewSizeUtils.placeholderUri when the item is bookmarked and IconResources.ViewSizeUtils.errorUri when it is not. Both go through displayImageWithOptions with the stored ImageOptions. The loader type is becoming AppImageLoader, and the placeholder and error URIs now come from ViewSizeUtils in the utils.ui package rather than sitting nested under IconResources. So I swap the import, the constructor parameter and the field type to AppImageLoader. I also point both branches at ViewSizeUtils directly. The decision logic and the displayImageWithOptions call stay as they are.

A thin alias for the old names would let callers carry on unchanged, but it would keep two parallel vocabularies alive. The sibling adapters (ESListableAdapter, SearchContentAdapter, ListRowAdapter) are moving to the same types, so a clean rename is simpler. ESListableAdapter used IconResources.BOOKMARKED and NOT_BOOKMARKED, and those probably need to map to placeholderUri and errorUri the same way. Whatever constructs BookmarkClickListener must now pass an AppImageLoader, and that still needs a look. A test should confirm that toggling an unbookmarked item displays placeholderUri and toggling a bookmarked one displays errorUri, using the given options on the clicked ImageView.